The filter repository's public methods return reactive types with opaque names (`b_2` for writes, `x_2<Boolean>` for the unused-tag check). A reader or caller cannot tell from the signatures that these are RxJava 3 `Completable` and `Single`. The filter DAO and the bookmark and continue-watching code are moving to the real RxJava 3 types, so the repository has to match or it will not line up with what the DAO returns. `delete`, `insert`, `insertTag`, `update` and `observeUnused` should expose `Completable` and `Single`. Their behaviour, including threading, should stay as it is.

Today `FilterRepository` sends every write (`delete`, `insert`, `insertTag`, `update`) through `applyCompletableSchedulers`. That helper calls `p(yt.a_2.d())` and then `i(vs.b_2.d())` on a `b_2`. `observeUnused` goes through `applySingleSchedulers`, which calls `K(yt.a_2.d())` and `z(vs.b_2.d())` on an `x_2`. If the item is null, `observeUnused` returns `x_2.w(false)` without querying. `getFilters` is handed back untouched. `FilterDao` now declares `Completable` and `Single` for insert, delete, update and `isUnused`. Because of that, these signatures and the null short-circuit must use the same types.

I plan to retype the repository directly rather than adapt at the boundary. A conversion layer would keep the unreadable names alive in the one class callers actually use. `BookmarkRepository` is getting the same treatment, which keeps the two repositories consistent. The scheduler chains keep the same operator calls (`p`/`i` and `K`/`z`) and the same `vs.b_2.d()` second scheduler. Only the holder in the first call, `yt.a_2`, is replaced by a fully qualified `io.reactivex.rxjava3.schedulers.Schedulers`. `vs.b_2` stays as it is; what it refers to is unclear and out of scope here. `ContinueWatchingManager` uses its own `a_2` scheduler, and I leave that alone too.

Nothing else in the file changes:
- `update` still stamps `lastUsed` before the write.
- `insertTag` still wraps a new `Filter` with id 0 in a singleton set.
- A duplicate tag and type pair still fails on the unique index.

Callers that stored results as `b_2` or `x_2` will probably need their declarations updated, and I should check every call site. Tests should pin down three things. `observeUnused(null, …)` emits false without touching the DAO. Each write is routed through the scheduler helper. `update` sets `lastUsed` before delegating.